The patch accessor on FarmingPatch is called getImplementation(), yet it returns the patch's PatchType (herb, allotment, compost and so on). The name misleads anyone reading the resolver, tracker or tests. Callers should ask a patch for its type under a name that says so, getType(), with patch selection and tracking working exactly as before.

PatchResolver picks a target patch in two places. For allotment crops it keeps patches whose getImplementation() equals PatchType.ALLOTMENT and then filters on crop state. As a fallback it takes the first patch whose getImplementation() equals type.getPatchType(). Each comparison goes through $EQ and the FLAGS indexing, a form whose purpose is unclear. I keep it as it is and only swap the accessor, so the filtering logic cannot change by accident. PatchLocation's compost-bin skip and PatchTracker's seed count, prediction lookup, stage timing and compost check read the same value, so they all switch together.

I rename outright and do not keep getImplementation() as a deprecated alias. Two names for one value would keep the confusion alive. The accessor on FarmingPatch itself, and any callers not listed here, still need a look so the build stays consistent. No behaviour should move. The existing tests that assert the resolved target is HERB or BUSH should use getType() and still pass. That shows herb and bush resolution are unchanged. Allotment filtering and the compost-bin skip should stay covered as well.